Activity-result contracts are split across several near-duplicate classes, such as a picker contract built from a byte kind and a MIME-type contract built from a string. Callers have to know which class to build for each launcher, and ImageExportState mixes both kinds. One contract type should serve open, save and per-format export launchers alike, so every call site is uniform.

ImageExportState builds three kinds of launcher inside its remembered-composer block. The open launcher uses a PickerContract made from a byte kind of 0. The save launcher uses a MimeTypeContract for "image/tiff". Then one MimeTypeContract is made for each entry of importMimeTypes, and each is fed to PickerLauncherFactory with a remembered callback. The contract types are being merged into a single ResultContract that has both a byte constructor and a String constructor. So this file only needs its local contract declarations and constructions switched over. The arguments stay exactly as they are: byte 0, "image/tiff", and each mime from the list.

I keep the composer.changed(this)/rememberedValue caching untouched and don't restructure the loop, so recomposition behaves the same. Other call sites, such as MenuActionsKt, FilterPanel and FlareScreensKt, move to the same type. The launchers they create are now typed BrushPorter there, and this file probably needs its launcher field types checked against that too. A test should confirm that the open, save and per-mime export launchers still request the same kinds and MIME types as before.